The lecture screen tests need cleanup, and one of them does not reliably test what it claims. The test for leaving a lecture list during a download should prove three things. The "다른 화면으로 이동하면 진행중인 다운로드가 중지됩니다" prompt appears while the download is still running. Confirming it returns to the purchase list. No partial temporary file is left behind. Today the download can finish before the screen is left, so the test may pass without exercising the interruption at all. The setup should reset only the state that still leaks between tests. The leftover exploratory test should go, and the repeated course-button lookup should be simplified.

Today setUp clears a "singleton" field by reflection on Book, BookFolder, Buy, Mp3 and Product, and also clears StorageUtil.Instance, all through a small forget helper. The comment over that helper says the DAO and storage singletons keep the first test's context. The state that still matters to these tests is the saved playlist: StorageUtil holds the first test's preferences. So I keep only that reset and write it inline with a comment that says so. I drop the DAO resets and the forget helper. Whether the DAO singletons really no longer carry stale state across tests probably depends on how they are built now, and I need to look at that before I trust the narrower reset. The sibling MyStudyTest resets StorageUtil.Instance the same inline way, which keeps the two consistent.

The real problem is the interrupted-download test. Right now it taps the action button of the first row, calls host.back(), checks the confirmation dialog's text, confirms, and settles for 500 ms. Nothing stops the download from completing before back is pressed, or in between the helper steps. In that case the dialog either does not stand for an in-flight download, or the final check is trivially true. That check is that tmp_10121_005.m4a.ncg does not exist next to lesson 10121. The test needs the transfer to be provably still running when the user leaves.

To get there, I hold a lock on host.server while I start the download and leave the screen. The server holds the files back until then, so the download cannot complete. Probably the test server synchronizes on itself while serving file bodies, and that is why the lock blocks delivery. Inside the lock I must avoid the host helpers that settle or idle the looper. Host.click and host.back may wait on work that now cannot finish, or they may let the download run further than I want. So inside the block I call performClick on lecture_bottom_download directly. I then call onBackPressed on host.current(), read dialog_edit, and performClick on dialog_confirm. Only after I release the lock do I settle, for 1000 ms, so the cancelled download can wind down and clean up its temporary file. Then the test checks that mystudy_purchase_list is visible and the tmp file is gone.

I select rows 0 and 1 with host.item before starting, instead of using a single row's action button. That way the batch download from the bottom bar is what gets interrupted, and lesson 10121's temp file is among those in progress. If the file were never created, the absence check would still pass. Making sure the transfer really begins before the lock stops it is worth confirming in the server code.

The other edits are small. The expression that finds the first purchase row's button, findViewById(0) on child 0 of mystudy_purchase_list, appears four times. I pull it into courseButton(). The javadoc "Signs up (server) and signs in through the e-mail screen" sits on post() by mistake, so it moves onto signIn(), where it belongs. The explore() test only calls signIn() and asserts nothing. It is a leftover probe, so it goes.

What the reworked test should pin down is this. The leave prompt appears while a download is unfinished. Confirming it returns to the purchase list. The partial file for 10121_005 is removed, not left on disk. The offline/online course-opening test should behave exactly as before through the new helper, still showing the load-failure toast and then the lecture list.